SessionFactory, which builds a Session from a Dispatchers2, a SessionEventSource and a SessionRefreshApi, is typed against the unclear types F4.c_2 and T4.a_2 instead of Dagger's own factory and provider types. That makes it hard to read, and hard to wire or test with ordinary javax.inject providers. It should be declared against the standard Dagger and javax.inject types. It should behave exactly as today, building a new Session on every get().

Today SessionFactory implements F4.c_2. It holds three T4.a_2 fields, one each for Dispatchers2, SessionEventSource and SessionRefreshApi, and its constructor and static create take the same three T4.a_2 arguments in that order. The class comment says get() builds a new Session each time and reads all three providers at call time, not at construction. The type names themselves explain nothing. Sibling factories such as CoroutineScopeProvider, CrashSettingsProvider, ServiceRequestFactory and AuthManagerProvider use the same pair of types. So the fix is to move the whole family to dagger.internal.Factory and javax.inject.Provider together, not to patch this one class. I could wrap the old interfaces behind adapters, but that keeps both type systems alive for no gain.

In this class I import Factory and write javax.inject.Provider fully qualified on the fields, the constructor and create. I keep the generic arguments and the parameter order exactly as they are. The field assignments and the call-time reading of providers stay untouched, so behaviour doesn't change. Any caller that currently passes T4.a_2 instances into create or the constructor has to pass javax.inject.Provider instead, and those call sites still need a look. A test should pin down that create accepts three javax.inject.Provider instances and that the result is a Factory. It should also check that each get() returns a fresh Session and calls every provider again on each call rather than caching.